The gallery screen, which lists saved birthday cards, does not build as part of the app. It depends on a screen-tracking helper, on layout-binding classes and on dialog-builder and view-holder calls whose names and packages are unclear and do not belong to the app. Because of that, the app cannot be built or run from this module. The gallery should compile against the app's own gallery and delete-dialog layouts and log its screen view with Firebase Analytics. Opening a card, deleting one after confirming, and showing the empty-state text after the last card is gone should keep working.

Right now the fragment's view binding is typed as InformationBinding, imported from a bare `binding` package. The delete dialog uses DialogDeleteProjectBinding from a bare `databinding` package. onResume calls ScreenTracker.logScreenView with AnalyticsProvider.getInstance(), and both come from top-level `tracking` and `analytics` packages. None of these live under com.selronix.birthdaycards. Inside the dialog builder's apply block there is a call to `p()`, and the row to delete is looked up through `viewHolder.c()`. What those two calls are meant to be is unclear. The prefs delegate also passes the nullable `context` into PreferenceManager.getDefaultSharedPreferences. So the file references things the app does not provide, and that is why the screen cannot build.

My fix is to point everything at what the app actually has. The generated bindings from the app's own layouts become FragmentGalleryBinding for the screen and com.selronix.birthdaycards.databinding.DialogDeleteProjectBinding for the dialog. I need to confirm that the fragment_gallery and dialog_delete_project layouts exist and that view binding is enabled in the module. I will drop the tracking wrapper entirely rather than recreate one. Firebase.analytics.logEvent with FirebaseAnalytics.Event.SCREEN_VIEW and a bundleOf carrying SCREEN_NAME "GalleryFragment" keeps the same screen name and needs no new abstraction for a single call. The Firebase analytics dependency still needs to be checked in the build file. Inside the builder's apply block, `p()` becomes `create()`, and the dialog that `show()` returns is still the one whose window gets styled. The holder lookup becomes `adapterPosition`, the RecyclerView property for the holder's current row. The prefs delegate uses requireContext(), which is correct as long as the lazy value is first read while the fragment is attached.

In onViewCreated there is a MenuHost block that registers a MenuProvider only when projects is non-empty. Its onCreateMenu is empty and onMenuItemSelected always returns false, so it adds nothing to the toolbar and handles nothing. I will remove it along with the Menu, MenuInflater, MenuItem, MenuHost and MenuProvider imports. What the user sees does not change.

The imports this file relies on from utils need to exist there: getFileDate, navigateSafe and setSafeOnClickListener. ProjectViewModel needs to provide deleteProject, isEditable and getProjectPath. The gallery's navigation actions need GalleryFragmentDirections, whose edit route passes the project path under "d" and whose display route passes "filename". All of these come along with this work, but the calls made from the unchanged parts of this file still need a look against their signatures.

The edge cases are in deletion. The comment notes that the project is deleted through the holder's index before the holder goes to removeItem, so both steps refer to the same row. Switching to adapterPosition must keep that order, and I should check how removeItem reads the position. Both branches change the same way: the confirmed path inside the dialog and the direct path in the else. The empty-state text should switch on after the last project is removed. The cast of activity to AppCompatActivity in onViewCreated still throws for any other host, which is unchanged.

A test should pin down several things. The gallery opens with a few sample cards in the pictures folder and shows them. Confirming a delete removes both the image file and the project's data folder, and removes the row. Deleting the final card shows the empty-state text. Resuming the fragment logs one SCREEN_VIEW event named "GalleryFragment". The Robolectric StartApp harness with its cards and click properties can probably drive the first three.